Many of the signed-in Robolectric screen tests each carry their own private copy of the same polling helper. The helper pumps the main looper until a condition holds, and each copy also brings its own imports. The copies can drift apart, and every new screen test adds one more. The tests should share one waiting helper so there is a single place that defines how long they wait and how they pump frames.

In CouponDetailsScreenTest, the private `until` polls up to 150 times. Each time it calls `frames()`, which idles the main looper ten times for 20 ms each through `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20))`. It then checks the condition and sleeps 50 ms if the condition is false. After the loop it returns `done()` once more. VoucherUnwrapScreenTest, the bonus overview, freemium and segmentation tests, and RewardsListScreenTest all hold the same loop, written inline rather than through a `frames()` helper. The behaviour matches everywhere. The natural shared home is `SignedInScreens`, which most of these tests already import. I expose `until` there and import it as `SignedInScreens.until` in each test, so the call sites keep reading `until { ... }` and the test bodies need no edits. The helper also has to be importable by name, so it probably lives on an object.

The shared version must keep the exact bounds: 150 rounds, ten 20 ms idles per round, a 50 ms sleep between rounds, and the final check after the loop. If any of these change, a test that is only just within its time budget could start failing. The Looper, `shadowOf` and Duration imports become unused once the local copies go, so I drop them. Any test that still calls `frames()` directly needs a look, because that helper is part of what goes away. The existing screen tests themselves will check that the shared helper works.